The video analytics helper cannot record that a video was asked to play in a live channel. There is no way to log the requested position, the reason, the channel, or whether the stream is live. There is also nothing to note when a social-player video starts, whether the user started it or the player started it by itself (autoplay). The new feed autoplay and channel feed work needs both. Without them, requested plays in channels cannot be seen in analytics, and user-started and automatic starts cannot be told apart while debugging.

Today this prefetcher has logging methods such as logPlayerTransition. Each builds an AnalyticsEvent and passes it to a private log(event, origin, playerType) helper. The helper adds player_origin and player, treating a null origin or player type as null, and sends the event through AnalyticsLogger.logEvent. Nothing here records a request to play that carries a channel id, or says whether the stream is live.

I'll add a prefetch overload that builds a "video_requested_playing" event with video_id, reason, video_time_position and channel_id. It also adds is_live_stream, read from VideoPlayerParams.isLiveStream. Reusing the existing log helper is better than calling AnalyticsLogger directly, because the origin and player fields then stay consistent with every other event. The one edge case is a null params. In that case is_live_stream must be false and must not throw. A null origin or player type is already handled by the helper.

For play starts I'll add two methods, one for a user-started play and one for a start the player makes itself. The new AutoplayController's start path probably calls the second. For now both only write an android.util.Log line with the player type, reason, position and video id. That needs the android.util.Log import. The other arguments, the extra type, stream type and origin, are accepted but unused for now. These are diagnostic traces and not analytics events, so no event name has to be agreed yet.

A test should pin down the requested-play event's name and each field, including is_live_stream false when params is null. It should also capture the logcat tag "AdStoryPrefetcher" and the "play" versus "auto play" prefixes.